The favorite-toggle click listener builds its toast and dialog messages through unclear helper calls. One is c_2.b from an android.support.v4.media import, the other is j.f_2.b. Neither says what it does. The messages should come from plain, readable string building, with the same text, so the listener is easier to understand and maintain.

Right now, when a station is added to favorites or is already there, FavoriteToggleClickListener gets a builder from c_2.b(name) and then attaches a suffix. That suffix is either " \nadded to favorite radios" or " \nalready existing at favorite". On removal, the dialog text comes from j.f_2.b(name, " \nremoved from favorite radios"). The names don't explain anything. The way they are used suggests c_2.b returns a StringBuilder seeded with name and j.f_2.b concatenates two strings, but I can't confirm either without reading them. Neither helper belongs to this class, and the import path for c_2 is misleading.

I'll replace the first with new StringBuilder(name) and the second with plain concatenation, name + the suffix. Then I can drop the c_2 import. If c_2.b or f_2.b does anything beyond building the string, such as null handling, that behavior goes away. With a null name, string concatenation gives "null" and new StringBuilder(null) throws, so I should check whether name can ever be null at this point. The builder variable probably has to be declared as a StringBuilder. A test should pin down the exact message text for each of the three cases.